When a transfer is being confirmed, the server's check can return problems. Today those problems come through only as plain strings, so the confirmation screen cannot show each one with its details. The confirm-transfer result should carry structured check errors, so the user can see what is wrong before confirming.

ConfirmTransferVo currently holds a title, a TransferMessageVo and an errorDataList typed as List<String>. The getter and setter return and take plain strings too. The server's check result probably carries more than one text per problem. Strings lose that structure, or fail to map when the response is read into this type. I am retyping the field to List<CheckErrorVo> and changing the getter and setter to match. I am not adding a second parallel list, because that would leave two sources for the same errors.

Every caller of getErrorDataList or setErrorDataList now gets or passes CheckErrorVo objects. That covers the adapter or dialog that lists the errors and anything that joins them into text, and each of these still needs a look so it compiles and reads the right field. An empty or null list should still mean there is nothing to warn about. A test should parse a sample response into ConfirmTransferVo and check that each error arrives as a CheckErrorVo with its fields filled.